The min/max input filter rejects any partial number below the minimum, so with a minimum like 10 the user cannot type the first digit "1" and can never enter a valid value. Prefixes that could still become a number within the range as more digits are typed should be accepted.

Right now the filter parses the would-be text with Long.parseLong and accepts it only if it already lies within [min, max]. Every multi-digit minimum is therefore unreachable from an empty field. The fix is to also accept a value below min when appending digits could bring it into range. Values above max stay refused, because more digits only make a positive number larger. I model what appending k digits can produce as the interval [v·10^k, v·10^k + (10^k − 1)]. I keep growing lo and hi while lo is positive and not above max, and I return true as soon as hi reaches min. This is cheaper and clearer than trying every possible string.

There are some edge cases. Zero or negative v never enters the loop, so those prefixes are still refused. Multiplying lo is guarded against Long.MAX_VALUE / 10, and hi saturates instead of overflowing. Tests should cover three ranges. With [10, 99], "1" is accepted and "100" is refused. With [50, 60], "5" is accepted and "7" is refused, since 70 already exceeds max. Bounds near Long.MAX_VALUE should run without overflow.